Several things go wrong when servlet contexts or errors are handled. If a context names a session manager class that does not exist, or gives session arguments that cannot be parsed, the failure is only logged, and the broken or missing manager can still end up in use or cached for that context. The 500 page for an uncaught servlet exception puts the exception text into HTML as it is, so a message like "a<b" breaks the markup. Listing the loaded servlets can also return null entries. A bad context setting should fail cleanly and stay contained, and error pages should show the message exactly as thrown.

In NSServletRunner, createSessionManager catches any Exception, logs msg_sessionMgrFailure and still returns sessionMgr. If the class loads and is instantiated but its initialisation then fails, for example on reapInterval=x, the caller gets a half-set-up manager back. The lookup method then puts whatever it got into _sessionMgrs under the class name without checking it. So a failed manager can be cached and handed to later requests, and a null value probably causes trouble on put. I'll clear sessionMgr to null in the catch and only cache a non-null manager, so a failure is never stored. Where a context ends up with no manager, the callers still need a look. In the servlet-listing loop the null check tests servletObj, which was just dereferenced and so is never null. The real question is whether getServlet() returned null, so the check should be on servlet.

For the 500 body, the service-exception path wraps exceptionStr in a pre element as it is. I'll escape &, < and > before wrapping, escaping & first so that it doesn't double-escape the others. String.valueOf covers a null exceptionStr. A general HTML-encoding helper would be cleaner, but this is the only place where raw text goes into markup here.

For the tests, Probe will throw IllegalStateException("a<b"), and the test should expect "IllegalStateException: a&lt;b" in the 500 page. The config now has a context jar that uses the nonexistent no.Such manager, served by the jarred servlet, plus a context b with an unparseable reapInterval. Startup and the other requests should carry on around both. I'll rename the old "other" context to jar and keep jarred pointed at it. I'll also tighten the session-expiry check to "n=1 " with a trailing space, so a count like 10 or 11 cannot pass by matching on its prefix.